Layout code across the activity and its views passes bare integers to the Android layout APIs. It uses -1 and -2 for sizes, 0 for orientation, and 53 for gravity. In the action button row, comments explain what each number means, which shows the numbers alone don't say it. Readers have to decode these values, and a wrong number would pass review unnoticed. The code should state its layout intent with the platform's named values. The resulting layout must stay exactly the same: a top-right, horizontal button row and full-size content views.

In ActionViewBuilder, the button row is a LinearLayout. It is created with LayoutParams(-1, -1), set to orientation 0, and set to gravity 53. Each button gets LayoutParams(-2, -2) with margins of 0, 20, 8, 0. The row is then removed from the container and re-added with LayoutParams(-1, -2). Comments translate these numbers: -1 is MATCH_PARENT, 0 is horizontal, and 53 is TOP | RIGHT (48 + 5). Those comments exist only because the literals can't be read on their own. BaseActivity and ShareResultView do the same with -1, -1 when they add content views.

I'll use the framework constants in their place. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for sizes, LinearLayout.HORIZONTAL for orientation, and Gravity.TOP | Gravity.RIGHT for gravity. That needs an import of android.view.Gravity. The constants compile to the same values, so behaviour does not change. The comments that only decode numbers can go. I'll keep a short comment saying the buttons sit side by side at the top right, and I'll keep the comments about why the row is removed and re-added.

I considered Gravity.END in place of RIGHT. It would change behaviour in right-to-left locales, so I'm keeping RIGHT to match 53 exactly. The margin values 0, 20, 8, 0 are pixel amounts, not symbolic constants, so they stay as they are. The same replacement applies in BaseActivity's view cases and in ShareResultView's list. Other files probably still use literal sizes and need a look. A test, or a quick layout check, should confirm that the row is horizontal with top-right gravity, the buttons wrap their content, and the row still appears once in the container after the loop.